Several Facebook problems need fixing. Posting quietly shows the feed dialog, while a non-quiet post skips it. A post that waits for publish permission stalls when the grant arrives after an earlier token update. On one setup path the UI lifecycle helper seems never to be created. Pause is dropped unless a session is open. Posting and lifecycle handling should behave reliably.

The session callback lets a state through only when it differs from mPreviousState, so onResume replays don't refetch friends or report login again. That check also blocks a real new grant: if a post is waiting with mPendingPublishReauthorization and the state was already OPENED_TOKEN_UPDATED, the new token update is ignored and the post never goes out. I don't want to drop the dedupe, so I'll add one exception. A token update with no exception, arriving while a reauthorization is pending, gets through. In the posting code, mShowFeedDialog takes i_bQuitely as it is, which is backwards, so it needs the negation.

On the setup branch that registers the callback, I'll create mUiHelper with statusCallback and call onCreate with ASocial.mSavedInstanceState. That path probably left the helper unset. onPause forwards only when Session.getActiveSession().isOpened(), which probably throws when there is no active session. It also leaves the helper's pause and resume unpaired, so it should always forward. Tests should check four things: a quiet post shows no dialog, a second publish grant after an earlier token update posts, pause with no session doesn't throw, and repeated resumes still don't refetch.